The search keyboard view refers to its layouts and key ids through holder objects, LayoutIds and ViewIds, in a package called unnamed. It is unclear what those holders are, and they are not the app's generated resource class, so the view's inflation and key handling depend on them rather than on the project's own resources. I want the keyboard, and the other custom widgets written the same way, to refer to layouts, ids and other resources directly through the app's R class. That way they build against real resources and any name mismatch shows up at compile time. Key behaviour must not change.

Today KeyBoardSearch inflates LayoutIds.keyboardSearch in initialize() and picks between LayoutIds.keyboardSearch and LayoutIds.keyboardSearchNumber when the mode changes. Its click handler then routes on ViewIds constants. The outer `when` collects the eight known keys: space, number, delete, abc, delete-history, search, backspace and voice. The inner `when` dispatches them. keyNumber and keyAbc switch modes inside the view and tell no listener. Space goes out as the character " " through onCharacterUpdateListener, and the other keys become SpecialKey values sent to onSpecialKeyClickListener. A null view maps to -1 and falls into the else branch, which sends an empty string.

The problem is where those ids come from. The holder objects in the unnamed package sit between this view and the resources that really exist. Their meaning is unclear, and nothing ties them to the generated R of pio.enf.navigatiON. I want the view to use R.layout and R.id directly. A mismatch then becomes a compile error instead of a silent wrong inflation or a key that never matches. I could keep the holders and point their fields at R, but that keeps an extra layer with no purpose and leaves two names for every id. Importing pio.enf.navigatiON.R and swapping each reference is simpler, and it matches how the Glide helper already calls pio.enf.navigatiON.R.drawable.no_image_channel.

The control flow must stay exactly as it is. That covers the early return in switchMode when the mode already matches, the removeAllViews before re-inflating, the -1 fallback for a null view, and the split between the character path and the special-key path. A Kotlin `when` does not need compile-time constants, so R.id values work in the branches whether or not the fields are final in this module. I still need to check that resources named keyboardSearch and keyboardSearchNumber exist under those exact names. The same goes for ids like keyDeleteHistory and keyBackSpace in both layouts. The ids the number layout lacks would simply never fire, so that needs a look too.

The same cleanup has to reach the sibling widgets. CustomInputNumber inflates its layout and collects numberCell1 to numberCell6 through R. CustomInputView and CustomButton read styleables, colours, drawables and dimens from R and use ContextCompat instead of the ContextCompatHelper wrapper. The Glide loader uses ContextCompat and Glide's own RequestListener, GlideException, Target and DataSource types. KeyBoardDialog looks up its symbol buttons by R.id. Any remaining files that use the unnamed holders should be converted the same way so that the imports can go.

A test should check that each key id produces the right callback. Search, voice, delete, backspace and delete-history should each map to their SpecialKey. Space should produce " ". Number and abc should change the inflated layout without calling any listener. A second switch to the current mode should be a no-op, and a null view should yield the empty-string character callback.